Pinning a widget with no widget id yet, and the theme-loading callbacks, hand their follow-up work to the shared background pool. That work should run on the main thread and in the order it is queued, and not be dropped when no pool exists.

Today, when MWReceiver gets a positive preset but appWidgetId is 0, it builds the component name and schedules the qu lookup through BackgroundExecutor.executeDelayed with a 500 ms delay. On API levels below 23 that branch does nothing. executeDelayed waits on mainHandler and then calls execute, which passes the task to sharedPool. If either is missing, the task is lost. ThemeCallbackAdapter uses execute in the same way for its error, response and completion runnables. Those runnables feed SignInCallback and drive refreshLoadState, which probably touches UI state. On a pool they can also run out of order, even though the comments rely on the completion task coming after the error task.

I'll switch the widget lookup to postDelayed and the theme runnables to post. A main-thread queue runs them in order and needs no pool. Wrapping the work differently inside executeDelayed would add nothing. Once these changes are made, executeDelayed has no caller in these files, so I'll remove it, after checking the rest of the project for other callers. I'll also change the "off the main thread" wording in the receiver comment.

Tests should check three things. The qu lookup should run on the main looper after the 500 ms delay. Theme error and done runnables should arrive there in queue order. Both should still be delivered when sharedPool is null.